When an H5 page calls QFQ.openDialogWithType with type 2 or type 3, the app shows the wrong popup. Every type opens the generic reward window, so the page never gets the pack reward popups those types stand for. Type 2 should open the one-text pack popup and type 3 the three-text one. Each should fill in the dialog JSON's title and texts, show its ad, and style the top button for video. Each button press should reach the page through onDialogButtonClick with the button's data. This matters because check-in pages depend on these layouts and on hearing back from their buttons.

Today AdRouter.openPopWindowByType does the same thing for every pop type. It builds an AdDialogInfo, fills it from the data when the data parses as a JSON object, sets adCode and adType, and then starts PopWindowActivity. The popType only lands in adType. So a page asking for type 2 or 3 gets the reward layout meant for types 0 and 1. The pack popups, PackRewardPopActivity and PackRewardPop2Activity, expect a different model: a PopupInfo with text1 to text3 and a top button that carries able and isVideo. RewardDialogInfo already writes that model for every type except 0 and 1. The routing simply never reaches these activities.

I'll branch on the type inside openPopWindowByType. Type 2 goes to the one-text pack activity and type 3 to the three-text one, both given a PopupInfo under the same EXTRA_POPWINDOW_MODEL extra. Every other type keeps the AdDialogInfo and PopWindowActivity path. I could instead let PopWindowActivity switch its layout on adType, but that would squeeze two unrelated models into one class. The dedicated activities already exist and already read PopupInfo, so routing to them is the smaller change. Two named constants for the pack types keep the branch readable, and the doc comment on the extra and on the method should state the split.

The shared parts must stay exactly as they are. The adCode rule remains: it is code when the data is JSON or empty, and otherwise the data itself, since callers such as RequestSession pass an ad id or a request id. Button reports still go under md5(fromUrl), or under md5(request id) when no page opened the popup. That keeps closeDialog and onDialogButtonClick working for the new popups. Because only the fallback path uses AdDialogInfo, it should be built only on that path. Malformed JSON still falls back to treating the data as an ad id.

Other parts probably need a look as well. I should check that the pack activities parse the same key names the H5 JSON uses: title, text1 to text3, topButtonInfo with text, data and isVideo, and closeButton with data. I should also check that they report clicks through the same listener key as PopWindowActivity, so the page hears back.

The test in PageBridgesTest should drive the real bridge. It calls openDialogWithType with type 2 and checks that the started intent targets PackRewardPopActivity. It then checks that the title and text1 land in their views and waits for the ad container to fill. Tapping the top button must produce javascript:QFQ.onDialogButtonClick('triggerad', pageUrl) and finish the popup. With type 3 it checks the PackRewardPop2Activity intent, text2 and text3, and the top button's label with a left compound drawable for isVideo. It waits for the ad again and checks that the close button reports 'close' to the page.